The offline OCR language manager no longer fits the rest of the app. It still refers to listener, task and download-callback types that the surrounding screens and dialogs no longer use, and its language reload runs through a helper whose purpose is unclear. The downloader it owns is never told which cloud storage location to fetch packages from. Other code also has no simple way to ask whether a language has an OCR model at all, apart from whether it is installed. The manager should work with the app's current callback types, download from the configured storage location, and answer that support question.

Today BatchTranslator keeps three listener lists, typed as DownloadStartListener, DownloadResultListener and StopListener. It launches an OfflineListLoadTask to load the content list and holds an OfflineModelTask. When it stops, or when a late caller arrives in getInstance, it casts the start listener to DownloadStartCallback before calling execute(). downloadPackage wraps the request in a DownloadListener. The screens and dialogs around it now use other types. The download dialog is a plain DialogFragment, and OfflineLanguageDownloadCallback handles both OCR downloads and dialog results. So I am moving the manager onto the types its callers actually pass in.

I map the types one to one. The start listeners become RefreshTask, the result listeners become OfflineLanguageCallbacks, and the stop listeners become ActivityRef. The load task becomes PackageLoadTask, the model task becomes ImageOcrTask, and the download callback becomes OfflineLanguageDownloadCallback. The constructor, getInstance and downloadPackage signatures change with them, so every caller that builds the singleton or starts a download has to pass the new types. I still need to confirm that each replacement type has what the loops use: execute() on RefreshTask, onDownloadSuccess and onDownloadFailure on OfflineLanguageCallbacks, and an activity field with updateOcrOfflineUi() on ActivityRef. I also need to check that OfflineLanguageDownloadCallback has a constructor taking analytics, content, listener and path in that order. Once the list holds RefreshTask, the cast before execute() does nothing, but it does no harm. The lock setup, the null checks, and the loop-then-clear order in the notify methods stay as they are.

reloadLanguageData starts a thread on androidx.emoji2.text.o_2 built with variant 2, and I can't tell what that runnable does. I am replacing it with ResultPresenter, variant 3, with two null arguments. That choice only holds up if variant 3 of ResultPresenter really does the language data reload and accepts nulls for those arguments, so I need to read that switch before trusting it. The guard stays the same: an instance, a database, and a non-empty contentList.

The downloader, a yx instance, has a field c that nothing here ever assigns. Package fetches probably lack their storage base because of that. I am setting it in the constructor from the cloud_storage_url string resource, right after the local directory is created. I am not hard-coding a value, so the location stays configurable through resources. The field name is opaque, so I need to check that c really is the base location the downloader reads.

Callers also need a support check that does not depend on installation. findContentByLanguage already looks content up by key, and a second name delegates to it for callers that expect that name. For support, I check languageCodeMap. It is static and only built in the constructor, so a caller that arrives before any instance exists would hit null. To avoid that, the new check builds the map lazily with buildLanguageCodeMap. Since the constructor only builds the map when it is null, there is no double work in normal use. A race between two threads could build it twice, which is probably harmless if the build always gives the same map. A null key returns false, not an exception, and the comment states clearly that the answer says nothing about installation. One more alias forwards to the same check.

Tests should cover these points. The support check returns false for null and for unknown keys, returns true for a known key, and works with no instance created. The content lookup returns the same object as findContentByLanguage. After construction, the downloader's field holds the resource string. The notify and stop paths reach every non-null listener of each new type and then clear the list. getInstance runs execute() at once for a late RefreshTask when isUiDisabled is already set.